The rounded image view that gives its corners different radii (rounded at the top, square at the bottom) no longer lines up with its base class, RoundRectImageView. The base class's drawable hooks, border setter and size fields now go by different names. The subclass still uses the old names, so it does not build, and its overrides no longer reach the base class. It needs to follow the base class again, with nothing visible changing: same radii, same translucent border, same logging when the size is bad.

Today VariousRadiusImageView overrides two hooks in RoundRectImageView. One builds the drawable from a bitmap, and it hands back a VariousRadiusDrawable using the radius array of 10dp, 10dp, 0, 0. The other sets up the default drawable, where it sets the border colour to R.color.translucent and builds a transparent rectangular GradientDrawable as the background. The drawable factory reads the width and height from the layout params into inherited size fields. It logs an error when either is zero or below, then applies the inherited border width and colour. The base class now calls these hooks createRoundRectDrawable and ensureDefaultDrawable. It calls the fields strokeColor, strokeWidth, layoutWidth and layoutHeight, and the setter setStroke. Because the methods carry @Override, the old names no longer compile. Without that annotation they would quietly stop being called, and the image would fall back to uniform corners.

I am renaming the references to match and leaving the logic alone. Keeping compatibility shims in the base class, such as old-named aliases, would leave two names for the same concept. It would also invite the same drift again. The names layoutWidth and layoutHeight also fit better: they hold raw LayoutParams values, which are negative for MATCH_PARENT and WRAP_CONTENT. As the existing comment says, a negative size is only logged and not corrected. I am keeping that as it is, because changing it is out of scope here.

Any other subclasses or callers of the old names probably need the same update, so I will search the project for them. A test should check three things. The drawable built for a bitmap is a VariousRadiusDrawable with top corners rounded and bottom corners square. The stroke uses the translucent colour. A zero or negative layout size still produces a drawable rather than throwing.